After someone buys PRO on the name detail screen and goes back, the lists behind it do not reliably show the regenerated names. The name list keeps showing its old first page. The 大吉 list's two views can disagree with the reloaded list. Separately, a list row that once showed a 大吉 name keeps the white-on-pro badge after it is reused for a lower-scoring name. Both lists should show the freshly loaded names everywhere after a return, and every badge should match its own name. Tests need to pin this down so it stays fixed.

My test helper `start` builds the activity with `setup()`, polls the main looper until the adapter exists, and hands back only the activity. That works for checking a first load. It cannot model a user who opens the detail screen, buys, and comes back, because I have no handle on the lifecycle. I'll split it. A new `open` returns the `ActivityController` after the same wait, and `start` becomes `open(type).get()`, so the existing tests keep their shape.

The return trip is `pause().stop().restart().start().resume()` on the controller. After setting "pro" and "newpro", that should trigger the reload. The reload shows the loading dialog and fills on a background thread, so a fixed idle is not enough. I'll take `ShadowDialog.getLatestDialog()` right after resuming and keep idling the looper in short steps until it stops showing, with the same 30-second cap as the first load. Then I idle one more second so the 500 ms delayed refresh in NameListActivity has run.

The cause in NameListActivity is that a later load only calls `notifyDataSetChanged` on both adapters. `newSubList`, the first page, keeps the old names. `resetAll` also has no guard against starting a second load while one runs. The fix refills `newSubList` from the new `subList`, up to 20, and sets `isReq` around the load. The test copies `newSubList` before leaving. After returning it asserts that `subList` has 100 names, that `newSubList` no longer equals the copy, and that it equals `subList.subList(0, 20)`. Comparing against the real first twenty, rather than just "changed", catches a refresh that fills the page from the wrong place.

For DajiNameListActivity I first open it with "pro" false and expect 5 items in `dsv_namelist`, the non-PRO size. Then I set "pro" and "newpro" and do the same leave-and-return. `subList` is now replaced rather than cleared, because the adapters may still hold the old list. So the key check is consistency. `subList` must be larger than 5, and both `dsv_namelist` and `rv_namelist` adapters must report exactly `subList.size()` items. I probably still need to look at how the adapters get rebuilt or rebound to the new list after `resetAll`, since a count mismatch between the two views is what a stale reference would produce.

The badge bug is in CardAdapter3's bind. It only sets the pro background and white text when the score is above 80, and never restores the default. A recycled holder therefore keeps the 大吉 look. The fix sets the default `R.mipmap.jx` background and `R.color.chose` text colour on every bind. I'll test this without relying on RecyclerView's recycling. I create one holder through `onCreateViewHolder` on `rv_namelist`, bind it at position 4, the fixture's fifth and 大吉 name, and expect `Color.WHITE`. Then I bind the same holder at position 0 and expect the `chose` colour. Text colour is easy to read back from `tv_jx`, which is why I check it rather than the background.

One edge case is the dialog lookup. If a return ever did not reload, the latest dialog would be an old, already closed one. The wait loop would then exit at once and the assertions would fail on content, which is the right outcome. The other files adding `onDestroy` timer cancellation don't change what these tests assert. They do keep timers from firing into torn-down activities while the lifecycle is driven repeatedly.